The distance calculation in the gym parser reads the detail object and its latitude and longitude using hard-coded key strings, while the rest of the parser uses shared key names. Make it use the same keys so a renamed JSON field cannot silently break distance parsing.

When a user location is set, the parser builds a second Location for the gym. It sets its latitude and longitude by calling Double.parseDouble on optString("Latitude") and optString("Longitude") from json.optJSONObject("Detail"). These literals duplicate key names the parser probably already holds as constants such as OBJECT_DETAIL, LATITUDE and LONGITUDE. If the feed's keys change and only the constants are updated, this branch would keep asking for the old names. optString would then return an empty string, and parseDouble would throw. I want every lookup to go through one definition.

I am only swapping the literals for the existing constants, so parsing, the km scaling and the "#" rounding stay the same. Before I rely on them, I still need to confirm that the three constants hold exactly "Detail", "Latitude" and "Longitude" with matching case. Otherwise this quietly changes behaviour. A test should parse a fixture that has a Detail object with numeric coordinates and a location set, and check the formatted distance string.